Several library calls do not behave the way the screens that use them need. The health-check and drug list loads refill their shared lists and call the screen back on a background thread, so screens can end up touching views off the UI thread. Numeric HTML entities in hexadecimal form, or above U+FFFF such as emoji, do not decode correctly. Booking and clinic records cannot read back their own text form, and booking records report a non-zero describeContents. Each of these should work correctly, and tests should hold it in place.

The Recorder screen in these library tests only appends each callback code to a synchronized list, and the tests wait for a code and then check the lists the helper filled. That shows a callback arrived, but not which thread it arrived on. GetHealthCheckList calls reloadData and then callBackFunction(1025) directly inside the background task. GetDrugsList calls reloadData from the same kind of background code, and that probably raises 1023. Any screen that updates a view in callBackFunction is then running off the UI thread.

The fix in those loaders is to post the reload, and the callback, through parentFunction.runOnUiThread. I keep reporting 10251 for a failed download from the background thread, and the comment should now say only that. To pin the fix down, I give Recorder a second list, offMainThread. It records any code that arrives while Looper.myLooper() is not the main looper. After waitForCode(1025) and waitForCode(1023), I assert that this list is empty. I prefer this to a separate test because it reuses the existing flows and fails as soon as a loader slips back to calling from the worker. I still need to check that waitForCode drains the main looper, or the posted runnables will never run.

htmlUnicodeToJavaUnicode currently runs Integer.parseInt on the digits, pads the hex only to an even length, and writes the bytes into a four-byte buffer that starts with a UTF-16 byte-order mark, then decodes as UTF-16. The code's own comment admits that codes above 0xFFFF overflow the array. A form like "&#x201C;" breaks on the 'x', and any exception leaves the result empty. I accept a leading x or X as hexadecimal, pad to eight hex digits, and decode as UTF-32BE. A single code point then always fills the whole buffer, and supplementary characters come out as proper surrogate pairs. The test string "&#65;&#169;&#x201C;&#128512;" should become "A©“😀". That covers a single-byte code, a code under 0x100, a hex entity and an emoji at once.

BookingItem.pares splits on ',' while toString joins with '#', so a record cannot read its own text. I switch pares to '#'. The comma form stays in toRemoteString, which should also send an empty token instead of failing when tokenString is null. ClinicItem probably needs the same kind of pares fix, and I need to check it. BookingItem's describeContents returns hashCode, which Parcelable does not expect for a plain object with no file descriptors, so it should return 0.

For the test, I fill only a few fields, namely a year and department name on the booking, and a register number and doctor name on the clinic. The round-trip then has to survive unset strings as well. I compare toString before and after pares. I OR the two describeContents results together and assert zero, so both must be zero.